The comment in ToolFragment about where circleId and activityId come from is misleading. It says the fragment must be a child fragment of a parent fragment. Now that the circle list and the activity detail screen both open the donation screen, the comment should name the actual hosting activity.

In onActivityCreated, ToolFragment reads circleId and activityId with getActivity().getIntent().getStringExtra. The comment above that says the ids come from the intent of the activity hosting a parent fragment, so the fragment has to be added as a child. That nesting rule is not what makes the lookup work: getActivity() returns the host activity whether or not the fragment is nested. What matters is which activity is launched with the extras, and that is NewDonatedActivity, whose layout holds this fragment. CircleAdapter's donate action starts it with circleId, and GetActivityDetailActivity's btnDonate starts it with activityId.

So I only rewrite the comment to name NewDonatedActivity as the source of the intent. I keep the note that a missing extra leaves the id null. That note now matters more, because each entry point sets only one of the two ids and the other stays null. The code itself stays the same. A test should check that a donation started from a circle records that circleId, and that one started from an activity detail records that activityId.